The analytics setup in CallbackDispatcher gets its Firebase app and context from the project's own FirebaseAppHolder wrapper. It should use the real Firebase SDK's default app directly, the same way the other analytics call sites are moving to, so there is one consistent path and the wrapper can be dropped.

Right now the lazy, double-checked init of AnalyticsHolder.instance in CallbackDispatcher works like this. It calls FirebaseAppHolder.getDefault(), then ensureAlive() on the result, then passes the holder's context field into FirebaseAnalytics.getInstance. The same pattern appears with small variations in other classes: getDefault, getInstance, getDefaultInstance, and the calls initialize or verify. They are all being moved to FirebaseApp.getInstance(). I want this class to match them, so it stops depending on that wrapper type.

I'll import com.google.firebase.FirebaseApp and take the context from getApplicationContext(). In place of ensureAlive I'm putting a bare getApplicationContext() call, as most of the sibling classes do. My understanding is that FirebaseApp's accessors check on their own that the app hasn't been deleted, so that call probably keeps the old liveness check, but I should confirm that. The synchronized block on AnalyticsHolder.lock and the null checks stay as they are. FirebaseApp.getInstance() throws if the default app isn't initialized, so a test should confirm the first click after app start yields a non-null instance and that repeated calls reuse it.